Comments throughout the codebase still explain raw integer values, such as "8 is View.GONE", "17 is Gravity.CENTER" and "RESULT_OK (-1)". The calls next to them already use the named constants, so these notes are stale and distracting. Comments should describe only the intent: what is shown or hidden, where the dialog sits, and when the activity returns RESULT_OK.

In ViewModelTask, three comments still explain numbers that no longer appear in the code beside them. The add-question success path says the activity returns "RESULT_OK (-1)". The closed-feedback branch opens with "8 is View.GONE" even though it calls setVisibility(View.GONE) on headerView and headerIcon. The dialog block says "17 is Gravity.CENTER" right above window.setGravity(Gravity.CENTER). These read like translation notes for literals that are gone, and now they only add noise. I keep the part of each comment that carries intent and drop the numeric mapping. So the success note still says that success returns RESULT_OK and closes, while a failure keeps the screen open with the alert. The header note still explains that the status header, which opens the close menu, and its icon hide once feedback is closed. The dialog note becomes a plain statement that the dialog sits in the middle of the screen.

I rewrite these comments rather than delete them wholesale, because the surviving sentences explain behaviour the code alone does not state. Where a comment was nothing but the mapping, I remove it entirely. That is the case for the bare "17 is Gravity.CENTER" notes in CreateGroupClickListener and CallbackDispatcher. The same cleanup applies across the other listeners and activities. No executable code changes, so there is no behaviour for a test to pin down. It is enough to confirm that the build is unaffected.